When a resource type has several messages whose names differ only by case or spacing, such as "Start", "START" and "start", the duplicate-name validation reports the same duplicate more than once. Each duplicated name should be reported only once, so the validation output stays clean and not misleading.

In MessagesPropertyRule, the loop over rtMessages works out a normalized name and checks it against the names set. The first occurrence goes into names, and every later match adds message.getName(), the original untrimmed spelling, to duplicateNames. Because duplicateNames is keyed on the raw spelling, "Start" and "START" both land there even though they duplicate the same normalized "start". The existing comment admits this. A repeat with an identical spelling already collapses, because it is a Set.

I could put the normalized name into duplicateNames instead. That would change what users see, though, since the report is meant to show a spelling they actually wrote. So I'll keep a separate reportedNames set of normalized names. Only the first repeat of each normalized name adds its original spelling, and I'll update the comment. The first occurrence still goes only into names and is never reported. A test should give "start", "Start" and "START" and expect exactly one reported duplicate, "Start". Messages where skipName is set must still be ignored.